The row container in the card form layout has been renamed to `template`, so the add/edit card screen no longer builds against the generated binding. The row container in the template editor gets the same name, and the UI tests now look the row list up as `template`. The card screen must compile again and behave exactly as before. That means rebuilding rows from a template or a saved card, removing a row, saving the hand-built JSON content, title and weighted rate, and storing picked image uris. The tests that open this form depend on it.

Right now `AddCardFragment` reaches the row list through `binding.menuContainer` everywhere. It counts and walks the children in `onOptionsItemSelected` and compares the index with `childCount - 1` to decide whether a comma goes after each JSON element. It also calls `addView` and `removeView` when it builds input rows (`menuType == 0`) and seekbar rows (`menuType == 1`), once for the edit path and once for the new-card path. With the container now called `template`, every one of those references is broken. I switch them all to `binding.template`. The loop bounds, the comma check, and the rule that takes the card title from child 0 only when it is an input row stay as they are.

The rename brings a naming clash into this file. `template` is already the local name for the parsed `ArrayList<MenuBean>` in both setup branches. Inside those branches, `binding.template` is the container and plain `template` is the list, and that reads ambiguously. I keep the explicit `binding.` prefix on every container access so the two stay distinct, and I leave the local variable alone.

Some imports also change here. `toUri` on the downloaded `File` will come from `app.backup` and not from `androidx.core.net`. It is probably an extension with the same shape, but I still need to check that it exists for `File` and returns an `android.net.Uri`, because `addImageView` and the stored uri string both depend on it. I import `MenuInputView` and `ScaleMenuView` under the aliases `InputMenu` and `SeekbarMenu`, and `GsonHolder` as `RuningHelper`. The aliases only change the names this file uses. The `is` checks, the casts to read `content` and `template`, and the constructors keep their meaning. The template editor now goes through `GsonHolder.instance.gson` while this file calls `.gson` directly on the alias. I need to confirm that `GsonHolder` supports both forms. If it only exposes `instance`, this file needs the same indirection.

Another approach would be to keep the old id in the layout and only rename it in the template editor. I don't take it. The tests now name the container `template` through `getBinding().template`, and sharing the id keeps the two forms consistent. Renaming at the binding level is the only change that satisfies both.

Behaviour that has to survive the rename: a row removed through its listener is no longer a child, so the next save leaves it out of the content. The JSON must stay well-formed when the last child is a seekbar row. Each type branch only adds a comma when `i` is not the last index. That means a trailing child that is neither type could still leave a dangling comma, and the rename does not change that. When an existing card is updated, both paths still write `imgs` back as JSON, the save path and the image-pick callback. The rate is still the sum of scale times parsed content.

A test should open the card form from the card list and check that the rows appear under `template` with one input or seekbar per template entry. It should fill the title, hint and two seekbars, then save. Then it should assert the stored card's title and content JSON and the weighted `rateNum`. A second case should edit an existing card, remove a row, save, and check that the removed row is gone from the content. It should also pick an image and check that its uri lands in `imgs`.